The end-to-end test helpers press buttons by calling performClick() directly on whatever view they look up: the login form, the registration and new-password screens, the post-login dialogs, the privacy prompt, the wallet form, the order actions and the publish flow. performClick() fires the click listener even when a real user could not touch the view, for example when it is hidden, folded away or missing. Tests can then pass through screens in states that no user could reach. Every helper tap should act the way a user's tap does, so that an unreachable control makes the test fail clearly.

In this session helper, `login` finds `AccPhoneLoginFragment` and clicks `tv_acc_phone_change_phone` when the form is not in password mode. It fills in the account, password and agreement checkbox, clears the stored token and clicks `user_login_btn`. Registration clicks `user_new_register`, `find_psd_request_code`, `find_psd_button` and then the confirm button of whichever dialog appears: `know` on a `RealNameTipDialog`, otherwise `tv_confirm`. After that it clicks `new_psd_confirm`, and `finishLogin` dismisses a leftover dialog the same way. All of these are bare `performClick()` calls. That call runs the listener regardless of visibility, attachment or whether the view can take input, so the helpers can drive the app through states a person never could. A null lookup also just surfaces as a NullPointerException with no context.

I want every simulated press to go through one shared helper, `Tap.on(view)`, and not through `performClick()` scattered across the files. One entry point lets me put the "could a user actually tap this?" check in a single place and give one clear failure message. The alternative is to put visibility asserts before each call site, but those would drift and get forgotten. The same swap is needed beyond this file: the wallet `commit` button, the privacy-dialog agree button in the startup runner, `Orders.clickSlow` (which keeps its 1050 ms sleep for the one-second double-click guard), and the publish helpers' next-step button.

Publish needs more than a swap. `choose` currently calls the adapter's `OnItemClickListener` directly, which skips the view entirely. To tap a real item view, a folded choice list has to be opened first by tapping `row_center` when the list is not shown. The list position has to be offset by `getHeaderLayoutCount()` and scrolled into view before `findViewHolderForAdapterPosition` is asked for the holder. If no holder comes back, `null` goes to the tap helper, which should fail with a useful message rather than crash. For the same reason, the dialog `ok` lookups in this file can safely be handed over as they are.

Tests should pin down a few things. The existing login, registration, wallet and publish flows must still complete. Tapping a hidden or null view must fail instead of silently firing a listener. A folded publish row must be opened by a tap before one of its choices is picked.